In the camera preview activity, some names make the code harder to read. The preview-state flag is misspelled and awkwardly phrased, the click handler's parameter has a generic placeholder name, and the list of supported picture sizes uses a cryptic two-letter name. Clearer names are wanted so the shutter and preview logic reads at a glance. Behaviour should stay exactly the same.

The activity keeps a boolean, isCameraStartPriview. It becomes true right after startPreview() in the surface setup, where the parameters are set. The shutter button's onClick checks it and clears it before calling takePicture, which probably keeps a second tap from firing while a capture is in flight. The name has a typo and reads poorly, so I'll call it previewStarted. The onClick parameter arg0 becomes v, the usual name for a View. The local ps holding getSupportedPictureSizes() becomes pictureSizes. Picking the first entry for setPictureSize stays unchanged.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the check and reset in onClick, and the assignment after startPreview(). Those are all the places I need to touch. I still need to check whether the picture callback or resume logic also sets the flag, and rename it there too so the file compiles. There is no behaviour to test beyond building the app and making sure the shutter still takes one picture per preview.